Parameter null checks across the codebase call a project-local helper, Preconditions6, rather than the standard Kotlin runtime checks. The FragmentViewModelProvider view-model lookup should use the standard Kotlin null-parameter check, so that it matches the other classes being moved over and one helper class can go away.

Today the Companion's get method validates factory and fragment through Preconditions6.checkNotNullParameter, passing the parameter names as strings. It then builds a ViewModelProvider scoped to the fragment and fetches PermissionDialogViewModel, so repeated calls on the same fragment return the same instance. The odd helper name is unclear and duplicates what kotlin.jvm.internal.Intrinsics already provides. I am swapping both calls for Intrinsics.checkNotNullParameter with the same names. I am also importing DefaultConstructorMarker, which the Companion's (null) constructor argument probably relies on.

The same swap is happening in many sibling classes, including ViewModelHelper2, GpsProviderFilter and EntryHolder. One place, PiecewiseMapping, used a different method, checkParameter. Any remaining Preconditions6 callers still need a search before the helper can be dropped. The message text should stay the same for a null factory or fragment, though that depends on Intrinsics matching the old helper's format. A test should pass null for each argument and expect the failure to name it. It should also confirm the same fragment still yields the same view model.